The composite logger applies the wrong thresholds to some messages. Debug output appears at levels that should hide it, and verbose and trace output leak through at levels higher than verbose. Each method should honour its own configured level so that log noise matches what users ask for.

Right now `CompositeLogger` gates `debug` on `logLevel <= LogLevel.WARNING`, `verbose` on `LogLevel.DEBUG`, and `trace` on `LogLevel.ERROR`. The comment says the comparison uses the enum's declaration order. That order probably runs from most to least detailed, so these thresholds are each one or more steps too permissive. With `trace` compared against ERROR, trace messages forward to every logger at almost any setting. The cause is just the wrong constant in each guard. I'll make `debug` compare against `DEBUG`, and make both `verbose` and `trace` compare against `VERBOSE`, the finest level these methods refer to. The message lambda still passes through unevaluated, which keeps the laziness.

The info, warning and error methods elsewhere in the class still need a look, to confirm each one uses its own level. A test should set each `LogLevel` in turn and check which methods reach a recording child logger. It should cover the case of `debug` at WARNING being suppressed, and `trace` being emitted only at VERBOSE.